The ball control thread is full of redundant explicit casts. Every velocity update for the white ball and for follower balls 2 through 6 wraps an already-computed product in a `(double)` cast before adding it to the velocity variable. The IDE flags each of these as unnecessary, and they make the per-frame physics lines harder to read and compare. Remove the noise so these updates read as plain arithmetic, with exactly the same ball movement, follower behaviour gated by `gold_cnt`, and hole motion as today. Nothing in gameplay should change.

In the run loop, each velocity update has the form `vx64 += (double)(dx64*vfac*mgv.disDensityTmp/3)`. The same pattern appears for the y axis and for the followers `ball2` through `ball6`, each inside its `if(mgv.gold_cnt >= n)` block. The cast is applied to the whole product after it has already been evaluated. So it cannot change how the multiplication and division are done. The only thing it could affect is the conversion step when the value is folded into the velocity variable.

The question is whether removing it changes any result. The operands mix an integer displacement, the `float` factor `vfac`, and `mgv.disDensityTmp`, whose exact type I should confirm. The product comes out as `float` or `double` either way, because `vfac` already forces floating point before the `/3`. A compound assignment already converts the right-hand side to the left-hand type. If the velocity fields are `double`, which the `64` naming and the old casts suggest, then adding a `float` or `double` operand widens it the same way with or without the cast. If they turn out to be `float`, the old code did the addition in double and then narrowed the result. For a single addition of two floats, that gives the same value as adding them directly in float. So either way the stored velocity should be bit-identical. I still want to glance at the declarations of `vx64` and the `ballNvx64` fields and at `disDensityTmp` to be sure.

I could restructure these updates, for example by pulling the repeated `vfac*mgv.disDensityTmp/3` into a local, or folding the five follower blocks into a loop. I am not doing that. Hoisting the factor changes the order of evaluation. `dx64*vfac*disDensityTmp/3` is evaluated left to right, and regrouping it could shift rounding in the last bit and slightly change trajectories. A loop would also mean replacing the separately named fields on `mgv`. That is a much larger change than removing a cast, and it belongs in its own piece of work. Keeping each expression textually identical apart from the cast is the lowest-risk cleanup.

Edge cases are few. The subsequent `(int)` casts on `ballNdx64 = (int)(ballNdx64 + ballNvx64)` are real narrowing conversions, so they must stay exactly as they are. The `gold_cnt` thresholds are also untouched. With `gold_cnt` at 2, balls 2 and 3 still update while 4 to 6 stay put, as the comment describes. Negative displacements behave the same, since the cast never affected sign.

The same redundant-cast cleanup applies elsewhere in the project. Examples are the `hole2Y64` initializer in one game view, the `holeX64` bounds check in another control thread, and the sapphire hit-rectangle table `gr`. In each case, one operand already promotes the expression, either a `double` literal such as `0.5` or `1.5`, or a `double` field, or the `double[][]` target type. I will treat those consistently rather than leave half the casts in place. For the `gr` table I should confirm that `sapphireFix` or the target element type keeps the sums in floating point as before. The sums are additions of ints, so widening after the addition only matters on overflow, which screen coordinates will not reach.

For verification, a test that steps the thread logic with fixed starting displacements and `disDensityTmp` values should record the velocities and positions of the white ball and each follower over a number of frames. It should assert that they match values captured before the cleanup. It should cover several `gold_cnt` levels so the gated blocks are all exercised.